In the certification test, the shipper flow moves from the personal screen to the company screen and then to the main screen. Each of these steps repeats the same click, wait-for-started-activity and follow sequence inline, with fully qualified Robolectric calls. The account tests already have a helper for this. The Me tests should be able to use it too, so the flow reads cleanly and the waiting logic lives in one place.

Right now CertificationTest, which extends MeTestBase, clicks next_footer and my_commit by hand. After each click it polls org.robolectric.Shadows.shadowOf(activity).peekNextStartedActivity() until it is non-null, then calls follow to get the created activity. AccountTest has a static clickWait that does exactly this, but it is package-private in that class, so tests outside its package can't use it. I'll move clickWait up into AppTest as a protected static helper next to follow and meTile, so MeTestBase subclasses inherit it. Then I'll drop the copy in AccountTest along with its now-unused Shadows import. AccountTest extends AppTest, so its callers should still resolve. I'd still check that none of them relied on package access from a class outside that hierarchy.

With that in place, the personal step becomes clickWait on next_footer, returning the company activity. The company step becomes clickWait on my_commit, with its class asserted to be MainActivity. The behavior is unchanged: clickWait still waits only for a started intent, then follows it. The existing assertions on CompanyApprove, MainActivity and the shipper fields stay as they are and cover the refactor.